The class comment on FirmwareViewModel3 is wrong. It says every write goes through the class via read-only StateFlows, but the loaders and Java screens write its flows directly. Readers need an accurate description of what the class holds and who mutates it, so they don't trust a guarantee that doesn't exist.

The KDoc on FirmwareViewModel3 says it "holds firmware list, selection, progress and error state as read-only StateFlows; every write goes through this class." That doesn't match how the state is used. The loaders in DeviceModelLoader2.kt and RevisionSubmitter2.kt, and the Java screens, write the flows directly. The comment also leaves out part of what the class actually carries: the device model, the default (newest) firmware versus the one picked in the list, version predictions, loading flags, the error and the revision result. I'm rewriting the comment to list that state and to name who writes it. I'm not locking the flows down, because that would change behaviour across the callers. This is documentation only.

While I'm in the file, I'll drop the stray doubled blank line before searchFirmware. Nothing about runtime behaviour changes, so no test needs to pin anything down. Later, someone should still check whether those direct writers should be routed through the class instead.